When today's automatic forecast has no hourly entries, the day page crashes while it tries to show the current-temperature badge. The page should open normally in that case and simply leave the badge hidden. A gap in the hourly data must not take the whole forecast screen down.

Right now, in PrevisionAutoDayFragment, if DateUtils.isToday is true for the day's getDateIso(), the code takes previsionsAutoHoraires.first().temp. It converts that to Float, truncates it to Int, and writes it into current_temp_value. The existing comment already admits that first() throws on an empty list. A day that has no hours, or a null hour list, therefore crashes the page. I'll add a second guard to the same condition: the branch runs only when the list is neither null nor empty, which isNullOrEmpty covers. I prefer this to firstOrNull with a fallback value, because a made-up temperature would be worse than showing nothing. I'll keep the note about truncation toward zero (12.7 → 12, −3.6 → −3) and reword the comment.

Before I call this finished, I still need to check a few things. The badge has to actually be hidden when the branch is skipped. I need to confirm the layout default or the else path hides it, and that the branch otherwise shows it. The tests should pin two cases for today's page. With an empty hourly list, the page opens and no temperature badge shows. With hours present, the badge shows the truncated first-hour value.